The coupon model is named and shaped like a generic progress metric. Its fields are label, position and total. Coupon parsing and display code therefore reads as if it stored a coupon's price in "position" and its id in "total". That is confusing and easy to misuse. Coupon data should be held and read under names that say what each value means.

In the PT payment summary screen, each coupon from the JSON array goes into a ProgressMetric through setters that don't match the data. "id" goes to setTotal, "coupon_id" to setLabel, "coupon_type" to setIgnoredCount (which discards it), and "coupon_price" to setPosition. The class comment even says nothing checks position against total, which makes no sense for a coupon. The adapters then read getPosition as the discount and getTotal as couponId. An adapter carries a comment explaining that position holds the price, which shows how misleading the names are.

I'm renaming the accessors on ProgressMetric to setId/getId, setCouponCode/getCouponCode, setCouponType and setPrice/getPrice. I'm leaving the class name and the int types as they are. setCouponType still throws its value away, so behaviour stays the same. Every caller has to move together: the three payment or summary activities and the three coupon adapters. A test should confirm that a parsed coupon's id, code and price come back through the new getters.